The Compose screen functions, starting with QrCodeCashOutFailure and several sibling screens, check their non-null parameters and compare composite key hashes through an unclear helper, fAE, with calls named IconCompatParcelizer and write. That hides what the code does. These call sites should use the standard Kotlin runtime null-check and equality helpers directly, so the intent is readable and consistent across the screens.

Today QrCodeCashOutFailure calls fAE.IconCompatParcelizer(onBackToWallet, "") on entry. In the node setup it writes the composite key hash only when fAE.write(composer.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM(), Integer.valueOf(compositeKeyHash)) returns false. From how they are used, these look like a parameter null-check and an object-equality test. The names give no hint of that, and the helper class itself is unclear. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those two say exactly what is meant, and the same swap applies to FinishedShiftScreenKt, PayAtPickupKt, EmptyContentKt2, FutureShiftTitleRowKt, DateColumnKt and OverlayStickyFooter.

The behaviour has to stay the same. A null onBackToWallet must still fail at entry. The hash must still be written only when the stored value differs. areEqual treats two nulls as equal and otherwise uses equals, and I still need to confirm that fAE.write matched those semantics, particularly for a null stored value. This file needs the Intrinsics import. In files where nothing else uses fAE, its import can go, though I should check whether any call site in this file still relies on it. A test should pin down that passing null throws, and that recomposition with an unchanged key hash skips the setter.